The list activities (order history, product selection, product list) are cluttered with casts. Adapters are cast to RecyclerView.Adapter before being wrapped in RecyclerAdapterWithHF. Items from adapter.getItem are cast to Order or SimpleProduct before a field is read. The casts hide the real types and make item handling fragile. The call sites should read cleanly, with the compiler checking the item types.

In OrderHistoryActivity, the adapter is an OrderHistoryAdapter built on the project's BaseAdapter. Two of its uses go through a cast. It is cast to RecyclerView.Adapter when handed to RecyclerAdapterWithHF, and each item is cast to Order before orderId is read. SelectProductActivity and ProductListActivity do the same thing with SimpleProduct. That means BaseAdapter's getItem probably returns a raw or Object type, and the adapter type is not seen as a RecyclerView.Adapter where it is declared. I want BaseAdapter to be generic in its item type, with the concrete adapters naming their item class, so getItem returns Order or SimpleProduct directly and the wrapping needs no cast.

The alternative would be a typed helper in each activity, but that only moves the casts around. Once the types flow through, the call sites drop the casts. The RecyclerView and Order imports in this file become unused and can go. I still need to check every other BaseAdapter subclass and any raw usages so they compile. The test to pin down is that clicking an item still opens the detail screen with the same orderId or product id.